When the suggestion stack's dropdown spring settles, the listener reaches into the recent-stories fragment and the photos-synced listener with calls and fields whose names do not say what they are for. The code should say plainly what happens when the dropdown ends, because the sync tab is hard to follow and risky to change as it is.

Right now, once the dropdown settles, `DropdownSpringListener` shows the next card, calls `markOptimistic()` on `recentStoriesFragment` if it is not null, and checks `photosSyncedListener.photos.isEmpty()`. If photos remain, it calls `reset()`. The comment says the intent is to flush photos held back during the animation. Neither `reset()` nor a bare `photos` field tells the reader that, and `markOptimistic()` reads as a guess about state rather than a reaction to the stack settling. I will call `onStackDropdownFinished()` on the stories fragment and use `getPendingPhotos()` and `flushPendingPhotos()` on the listener. The zoom spring listener needs the same cleanup: it should use `getPendingDisplayUnit()` in place of reading `suggestionUnit` directly.

The order stays the same: cards first, then stories, then the photo flush, with suggestion editing ending last. The null guard on the fragment also stays. The accessor has to return the same pending collection the listener fills during the animation, so the empty check behaves as before.

The fragment and listener classes still need a look to confirm each renamed method does exactly what the old one did. A test should pin down three things:
- A dropdown settling with held-back photos flushes them exactly once.
- With no pending photos, no flush happens.
- A null stories fragment is tolerated.